The alarm form screen is out of step with its contract and its layout. It still uses a generic list binding. It implements view events the contract does not declare, such as pressSound, pressTicker, pressRepeat and pressRadioStation. The top row feeds the wrong event, and the repeat-days row is not wired to anything. It also reaches the view model and the view binding in ways the rest of the alarm screens no longer use.

The wanted outcome is a fragment that compiles against the current alarm form contract and uses its own dedicated layout. Each row and button on the form should drive the event it actually represents, so that time, repeat days, station and back navigation all reach the presenter correctly.

Today AlarmFormFragment is typed as BaseFragment<AlarmFormContract, ContentListBinding3>. Its anonymous AlarmFormViewEvents object does not line up with the interface. The interface declares pressTime as a Pair stream, plus pressRepeat, pressSound and pressStation. The fragment instead overrides pressSound on the top row, pressTicker for the system back, pressRepeat for the start subject, pressRadioStation, and pressTime as the time-picker subject. In bindViewData it reads viewModel?.output, while the contract only exposes viewModel. It also rebinds the root view with DataBindingUtil.bind<ContentListBinding3>, even though the base fragment already inflates a binding through createBinding. None of this matches what the contract and layout now look like, so the screen cannot build or behave correctly.

The contract is being reshaped into one event per user intent. viewCreated is the start signal. pressTime is a tap on the time row and selectTime is the chosen hour and minute. pressRepeatDays is a tap on the repeat-days row, and selectStation is a picked station. pressBack is the toolbar back icon and pressSystemBack is the hardware back. It also stops extending ScreenContract.Signals. I will implement exactly those members. The top row becomes pressTime, because that row opens the time picker rather than a sound setting. The middle row, currently unwired, becomes pressRepeatDays. The start subject becomes viewCreated and observeBackPressed feeds pressSystemBack. timeSetSubject is exposed as selectTime.

For the binding, I am switching to a layout-specific FragmentAlarmFormBinding instead of the shared generic one, to match what AlarmFragment and AlarmEditFragment are doing. Its include for the nav bar exposes the back icon as ivIncludedNavbarBack, so header.backIcon becomes header.ivIncludedNavbarBack. The bindAlarm helper and createBinding change type to match. In bindViewData I will use requireBinding() rather than calling DataBindingUtil.bind again. Re-binding the root risks a second binding object, and it also fails if the root is not a data binding layout; requireBinding gives back the instance the base class already owns. I will also read the output streams from viewModel.viewModel, which is what the contract declares.

The station adapter has moved to getViewEvents() and a named constant, AlarmRadioStationAdapter.CLICK_ALARM_STATION, in place of observeEvents() and the raw "CLICK_STATION" string. Filtering on the constant keeps the fragment and adapter from drifting apart. Only that event still reaches selectStation and everything else is dropped. The adapter now takes a mutable list, so it starts from mutableListOf(), the same way AlarmRepeatFragment is being updated.

Some behaviour stays as it is. If viewModel is null, bindViewData still returns early and nothing binds, so save cannot fire. The adapter is still assigned before the recycler view is set up, and the comment about the lateinit ordering relative to selectStation and observeStations still applies. The presenter side that consumes these renamed events, and any other implementers of the contract, probably need the same renames; I need to check them.

A test should pin down the wiring itself. A top-row click should emit on pressTime, and a middle-row click on pressRepeatDays. A header back-icon click should emit on pressBack, while observeBackPressed should drive pressSystemBack. Adapter events other than CLICK_ALARM_STATION must never reach selectStation. A value pushed into timeSetSubject should come out of selectTime unchanged. It is also worth checking that bindViewData does nothing when the view model is absent.